The home screen test for salat settings only checks that the calculation labels change after the user picks a new method. It never checks that the prayer times shown actually move with that choice. A stale Fajr time would slip through unnoticed, so the test should also check the displayed time.

Right now `salatSettingsChangeTheCalculationLabels` opens the settings card from `HomeActivity` and feeds back a cancelled result. It then asserts that `ishaMethodTxt` reads "Egyptian" and `asrMethodText` reads "Hanafi". Only the labels are covered. If the activity refreshed its labels but kept the earlier computed times, the test would still pass. I want to add one assertion on `fajrTimeText`, since Fajr depends on the calculation method's angle. I'll compare it against a `fajr` helper that computes the expected time for coordinates 30.2711, -97.7437 with `CalculationMethod.EGYPTIAN`. I'll also rename the test to `salatSettingsChangeTheCalculationLabelsAndTimes` to match.

I need to confirm that a `fajr` helper of that shape exists in the test base or add it. Its output must be formatted exactly as the view formats it, otherwise the assertion fails on formatting rather than on logic. Those coordinates also need to match the location the app uses under test. Asr could be checked the same way for Hanafi, but Fajr alone already shows that the times are recomputed after the settings activity returns.